When the verification code field already holds all six digits and the user types another digit, the extra input is rejected but the completion callback still fires again with the same code. This can submit the code twice. The callback should fire only when an edit actually changes the text to a full code.

Right now afterTextChanged calls listener.onCodeComplete whenever the text length equals CODE_LENGTH. That check looks only at the final state, not at whether anything changed. When the field is full and another digit comes in, the length limit probably drops it. TextWatcher callbacks can still run for that no-op edit, so the code is reported again. I plan to record in onTextChanged whether the edit had a non-zero before or count, store that in a field, and check it in afterTextChanged.

Comparing against the last reported code would also stop repeats. However, it would block a real re-entry of an identical code after the user deletes and retypes it. The flag approach does not have that problem. Deleting a digit and typing it back counts as a real edit, so the callback fires again, and that is intended. Other code, probably the watcher registration and input filters, still needs a look. A test should fill six digits, type a seventh, and assert that exactly one callback is made.